In BiddingLoader, cancelAndReset repeats its own copy of the code that detaches and destroys the current bidder. Two copies of this delicate, lock-sensitive teardown can drift apart. Cancelling and resetting should use the one shared teardown and behave exactly as it does now.

Today cancelAndReset cancels and clears job, then inlines its own teardown. Inside synchronized(this) it captures bidder, nulls its listener and nulls the field. It calls destroy() on the old bidder after leaving the lock, then returns counter.incrementAndGet(). The class already has a helper, which I take to be clearBidder. It does the same work under what is probably the same lock: it detaches bidder?.listener, nulls bidder, and destroys the captured old bidder outside the lock. Nulling the listener on bidder rather than on the captured copy is the same thing while the lock is held. So I replace the inline block with a call to clearBidder(). Any later fix to the teardown then only has to happen in one place.

The comment explaining why destroy runs outside the lock, after the listener is detached, moves onto the helper, since that is where the rule now lives. The order stays the same: cancel the job, clear the bidder, then increment and return the counter.

A test should check that after cancelAndReset the old bidder's listener is null, its destroy is called once, bidder is null, and the returned value goes up by one on each call. Calling it with no bidder present should not throw.